The box packing screen copes badly when the gateway misbehaves. An empty or unparseable reply to the carton list crashes the screen. A failed insert or delete is logged but never shown to the user. A swiped-away row can vanish even though nothing was deleted on the server. Once the app itself has pushed a search filter, typing in the search box does nothing. And when the scanner service is unavailable, a camera scan waiting on resume is never handled. Every failure should reach the user as an error toast, and the list and search should stay usable.

Every Retrofit callback in this activity starts with `response.body()!!`. In the carton call (`getBoxList`) that sits outside any try, so an empty or error body throws and takes the screen down. The insert and both delete callbacks wrap the same dereference in a try. There the exception is only logged or swallowed. The user gets no toast, and the list is left as it was. A reply with `status.count` of 0 is treated as "nothing to do", so the server's own message, like "nothing was removed", is dropped too.

I want one path for every failure, and `onFailure` already exists in each callback: it hides progress, plays the error sound and toasts. So on a null body I call `return onFailure(call, Exception("Problem executing GETCARTONS"))`, and the same with INSERTITEM or DELETEITEM. On a zero count I pass `Exception(strError)` so the server's message reaches the user. I could build a toast inline at each spot, but that would repeat what `onFailure` does and the formats would drift apart. `onFailure` takes a Throwable, so a plain Exception fits, and `return onFailure(...)` type-checks because both return Unit.

Error bodies are the next problem. In the carton call's error branch, `JSONObject(response.errorBody()!!.string())` assumes JSON with a `status.message`. A gateway error page or an empty string throws JSONException, which would crash just like the null body. I catch JSONException there and fall back to the generic text this branch already uses, "Problem executing GETPICKLIST". That label looks off for a carton call, but changing the wording is a separate matter.

The single-item delete needs extra care, because a swipe has already animated the row away before the call returns. If the delete fails, `onFailure` now calls `adapterBoxs?.notifyItemChanged(position)` so the row comes back. If something throws inside the try, the catch calls `refresh()` so the screen matches the server again. The delete-all callback gets the same null and zero-count handling.

Two smaller paths need fixing as well. In the search watcher's delayed block, when the guard around the search is false, probably the `isSearchChangedActionNeeded` flag that an app-sent filter clears, nothing resets it. From then on every typed search is ignored. Resetting it to true in the else branch lets the next edit through. I also call `notifyDataSetChanged()` right after `arrBoxslist.clear()`, so the recycler doesn't keep showing stale rows while the new list loads. In the EMDK setup, a failed manager request hits `return`, and that exits the whole method. Whatever comes after the try, probably the pending camera scan handling on resume, never runs. Folding the two status messages into if/else keeps the message and lets the rest of the method continue. I still need to check what that code does when no scanner is present.

The tests should make the gateway fail for GETCARTONS and check the toast "WARE HOUSE LIST fail => Failure => Problem executing GETCARTONS". They should fail INSERTITEM and check " Failure => Problem executing INSERTITEM". Then they should restore the gateway, pack a row, delete it on the server and swipe it, and expect the server's "Nothing was removed" message in a toast. One more test has the app push a filter through `refreshUI`, then types a search and expects the list to empty. The last one sets `EMDKManager.serviceAvailable = false` and checks that a pending camera scan is still handled on resume.